Several calls pass bare integer literals as mode flags: 0 for shared-preferences access and 1 for service binding. A reader has to know what those numbers mean. The calls should use the framework's named constants so each one's intent is obvious, without changing behaviour.

In App, initSdk loads HttpUploader.preferences with getSharedPreferences(ApiConstants.PREFS_NAME, 0). The music-player setup starts MusicPlayerService and then calls bindService with flag 1. Both work, because 0 is Context.MODE_PRIVATE and 1 is Context.BIND_AUTO_CREATE. The problem is that the literals hide this. One caller elsewhere even carries a comment explaining that mode 0 means MODE_PRIVATE. Swapping in the named constants keeps the same values, so behaviour stays identical. App already refers to Context, so it probably needs no new import.

The same literal appears in other classes, such as DialogClickListener, Activity_VideoFilesList and PlayerActivityActions. I'll replace it there too and add the android.content.Context import wherever it is missing. I'll also check that PlayerActivityActions resolves Context. Nothing behavioural needs a test. A build is enough to confirm the constants resolve, and a quick check that the first-open flag and the service binding still work covers the rest.